The application class still builds its preferences' key source with the old KeyGenManager from the keygen package, while the DI setup has moved to the app's own KeyStoreHelper. App startup should use that same helper, so preference encryption has one key source and the leftover old dependency is gone.

In attachBaseContext, VelvitroApp builds a KeyGenManager from the incoming context and passes it to AppPreferences. It then assigns the preference data source there, because onCreate reads it later. The Koin module file no longer imports keygen.KeyGenManager and uses app.keystore.KeyStoreHelper instead. Keeping the old class here means startup and injected code could get their preference keys from different places. The simplest fix is to construct KeyStoreHelper(it) in the same spot. That keeps the eager, context-scoped setup rather than pulling the helper from Koin, which is probably not started yet when attachBaseContext runs.

AppPreferences must accept a KeyStoreHelper in its constructor. That needs a look, along with any other callers still passing KeyGenManager. The null-context path stays as it is. A test should check that preferences written through one instance read back correctly through another built the same way, and that startup no longer references the keygen package.